The class that holds each shop's chosen coupon in the order cart, and the listener that handles coupon taps, are named and documented as if they dealt with combined product specs. That misleads anyone reading the order flow. Rename them and their docs so they plainly describe per-shop coupon selection, with no change in behaviour.

Today WeShopOrderCartView keeps its per-shop coupon choices in couponSelections, but the element type is called CartSpecSelection and is documented as saving a chosen spec. The dialog's item listener is CartSpecItemClickListener, documented as choosing a combined spec, even though it writes a coupon id or -1 into the selection. In the order submission runnable, the loop casts each entry of couponSelections to CartSpecSelection, checks that it is selected and that its value is not -1, and then appends "&counponId_" plus position, "=" and value. The names are wrong, but the logic is right.

I'll rename both types to coupon-based names and update their comments. Then I'll change every reference: the field declaration and the constructor call in WeShopOrderCartView, the listener creation in the dialog code, the four casts in the listener, and the four casts in the submission loop. The "counponId_" parameter spelling stays as it is, because the server probably expects it. The code should still compile cleanly, and a test should confirm the submitted coupon string is exactly the same as before for selected and unselected shops.